The speaking-lesson tests in SpeakJobsTest are unreliable under Robolectric. Opening unit 1's speaking lesson waits for the story download to finish, and that wait can time out, leaving nothing to show why. The playback checks, for the next sentence and for the next recorded take, are also fragile: each idles the main looper a fixed amount and then asserts right away on what is playing. The tests should wait for the download and the playback hand-offs while the virtual clock keeps running. When the download never finishes, the failure should say enough about the downloader's state to diagnose it.

Today speakIndex opens SpeakIndexActivity and calls Launch.idleUntil until R.id.rl_download is GONE. The condition only checks visibility. Nothing in it moves the main looper's clock, yet the downloader and the lesson's timers post delayed work. If that work is scheduled in the future, it probably never runs while we poll, and the wait times out. The playback checks have a related problem. They idle the main looper for 1600 ms after the first clip starts, then assert on nowPlaying(). That bets on the exact length of the clip plus the half-second gap, and any follow-up posting that lands after the fixed window breaks the assertion.

I want a small helper for this class that wraps Launch.idleUntil. On each poll it advances the main looper by 50 ms before checking the condition, so the device's clock runs on while we wait. speakIndex uses it for the story download. The two playback spots first idle a shorter stretch, 1100 ms, and then wait until nowPlaying() equals the expected single path: krcn-s-1-2.mp3 in the story directory for the lesson, and the second take for the preview. That still checks the order of what plays, but it no longer relies on one fixed window being exactly long enough. The idleUntil timeout stays in charge of failing.

Advancing the clock alone may not get the download through, so I also need to look at how the download service is set up in Launch. Under Robolectric the FileDownloadService and its client share one MessageSnapshotFlow in a single process. Creating the service probably takes over the flow's receiver, and then the client never hears about progress or completion. Launch should read the receiver that is already there before the service is built, through the private "receiver" field, and hand it back with setReceiver afterwards. That is a reflective hack. Changing the library isn't an option, and faking the download completely would skip the code path these tests are meant to cover.

Download failures are hard to diagnose, so when the wait in speakIndex fails I catch it, print the downloader's state, and rethrow. For the zip built from encryptUrl("krcn/story/krcn-story-1.zip") and the story dir, the output covers: whether the downloader service is connected, the download's status, bytes so far and total, the mock server's requests, the R.id.txt_dl_num text, the directory listing, and the active network. The original failure still surfaces unchanged. The directory listing can be null, which the safe call handles.

No new test is needed. These tests already pin down the behaviour. The story download has to finish and hide rl_download. After the first clip, the second sentence has to play, with tv_trans reading "我是学生。". The preview has to move from the first take to the second. What I check is that these pass consistently. If they fail, the output has to show why.